Feature-flag checks are written as a free function call that takes the feature, for example isEnabled(Feature.COVENANT_PATH_PROGRESS_RECORD). Every call site should ask the feature itself, Feature.X.isEnabled(), so flag checks read the same way everywhere. Behaviour must not change.

In this file, the OnProgressRecordOnly branch of the displayName mapping picks between on_covenant_path_progress_report_only and on_progress_record_only. It does this by calling isEnabled(Feature.COVENANT_PATH_PROGRESS_RECORD) on every read. The same free-function style appears in the drawer, the timeline view model, the filter helpers and the status icon code. I'm switching each of these to the receiver form, Feature.X.isEnabled(), in the same sweep, so that no mix of the two styles is left behind.

This is only a call-site rewrite. Both conditions and both resource IDs in the branch stay the same. The read-on-every-access timing stays too, so the comment above the branch is still accurate. The import in this file probably needs to point at an extension isEnabled on Feature, and I still need to check how that extension is declared. A test should confirm that the label still follows the flag: the covenant string when the flag is on, the plain string when it is off.